In the concept likes list, like counts and heart icons misbehave while scrolling. Each time a row is bound to a forum post, new Firestore listeners start for that post's likes, and the old ones are never stopped. A recycled row ends up with several live listeners. Updates for posts the row no longer shows can overwrite its like count or heart, and the listeners pile up over time. The app can also crash when a snapshot arrives with no data, for example after an error. Each row should reflect only the post it currently shows, and failed snapshots should be ignored instead of crashing.

Right now `bindLikes` in `ConceptViewHolder` calls `addSnapshotListener` twice. The first listener is on the "Forum/<frmId>/Likes" collection and drives the count. The second is on the current user's document inside that collection and drives the heart drawable, but only when `FirebaseClient.getInstance().getAuth()` is non-null. The code keeps neither return value. Because RecyclerView reuses view holders, every rebind to a different post adds two more listeners pointing at the same holder. Older listeners keep firing for their old posts, so they call `setLikesCount` and load heart images into `likeIcon` for data the row no longer shows. Nothing ever detaches them, so they also leak.

The direct fix is to store each `ListenerRegistration` in a field on the view holder and call `remove()` on the previous one before attaching new ones. I keep two fields, one per listener. The count listener is always replaced, so removing the old one and then reassigning the field is enough. The per-user listener is attached only when auth exists. In the no-auth branch nothing replaces it, so I null that field after removing it. Otherwise a later bind would call `remove()` again on a stale registration. Calling it twice is probably harmless, but clearing the field keeps the state honest. Moving the listening out of the view holder, into the adapter or a ViewModel, would be a much bigger restructuring. Per-holder registrations fit how the code is built today.

Second, both lambdas dereference `value` without checking it. Firestore delivers a null snapshot together with a non-null `FirebaseFirestoreException` when a listener fails, for example on a permission error. In that case `value.isEmpty()` or `value.exists()` throws. I add an early return on a null `value` in `bindLikes$lambda$1` and `bindLikes$lambda$2`. That keeps whatever the row last showed rather than resetting it to zero or gray, which seems the less surprising result on a transient error.

There is a remaining edge. A callback already queued from the old listener might still arrive just after `remove()`. This is probably rare and not worth a frame-id guard right now. Registrations also still live on when the adapter is detached. Removing them in `onViewRecycled` or on detach would be a sensible follow-up, and that still needs a look.

A test should bind one holder to post A, then to post B, then write a like to A. B's count and heart must not change, and only one collection listener should be active. A second test delivers a null snapshot with an error to each callback and checks there is no crash and the view is unchanged. A third binds with auth and then rebinds without it, and checks the user-like registration was removed.